The suspend-function state frames, such as the one for importProgress, extend a local `Continuation2` base class rather than the Kotlin coroutine runtime's continuation base. They should extend the runtime's base so they work with standard coroutine machinery and stop depending on a private copy.

Right now `RepositoryContinuation` holds the locals and resume label for importProgress: the application, the scope, the `started` flag, the owning `GameSessionUtils` repository and the `result`. It extends `Continuation2` and takes a `Continuation2` completion, which it passes to the superclass. Many sibling frames follow the same pattern, including `ApplicationContinuation`, `AppSyncContinuation`, `FetchContinuation` and `FileReadContinuation`. Because of that, each frame is tied to the local base type and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects.

I'll switch the superclass to `ContinuationImpl`, change the constructor parameter type to match, and add the import. The fields and the body stay the same. I'm doing this across all the frames together rather than aliasing `Continuation2`, because aliasing would keep two parallel hierarchies. Wherever a holder type stood in for a context, as in `SuspendingCoroutine`, it becomes `CoroutineContext`. The call sites that construct these frames probably still pass `Continuation2` and need a look. A test should confirm that importProgress still suspends, resumes, and delivers its result through the completion.